The rim-drawing loop in PianistModel steps through the vertex array using a hard-coded vertex size. If the rim mesh layout ever changes, the loop silently reads the wrong floats. The renderer should take its vertex size from the mesh format itself, matching how the wig, Ego and fire-slam renderers read their meshes.

Right now the outline layer loop in PianistModel walks `mesh.rimVertices()` six floats at a time. It reads a position from `i` to `i + 2` and a normal from `i + 3` to `i + 5`, and only a comment ties that 6 to the mesh layout. The same kind of literal is being replaced elsewhere: the 9 in the wig and Ego loops becomes `EgoMesh.STRIDE`, and the 6 in the fire-slam loop becomes `XiaoFireSlam.STRIDE`. So I'm pointing this loop at `PianistRimMesh.STRIDE`. A private constant inside the model would just repeat the number in another place. Tying the step to the type that builds the array is better. I still need to confirm that `PianistRimMesh` defines STRIDE as 6, so drawing stays exactly as it is.

The per-vertex index offsets stay as literals, since they describe the field order and not the step. One edge case: if STRIDE ever grows, those offsets remain valid as long as position and normal stay first. The comment saying "six floats each" should probably be checked against the constant, or reworded. A useful test would assert that `rimVertices().length` is a multiple of `PianistRimMesh.STRIDE`, so a partial vertex is never read.